The back-press and navigation code here is hard to read and maintain. It refers to library types and constants only through short, unclear names: the empty disposable placeholder, the empty byte array used for blank click-tracking params, and the back-press callback type, whose cancellable list is reached through a bare field. There are also unused locals that do nothing. These names should read as the real androidx, RxJava and protobuf APIs they stand for, and the unused locals should go. Behaviour must not change, so navigation, back handling and tracking work as before.

NavigationManager does several jobs. It starts its subscription field at bvmf.INSTANCE, so onPause always has something to dispose. It fills clickTrackingParams from bdie.a when an endpoint's ByteString is empty. In five places it builds a HintDismissBackCallback typed as wz, wraps it in xa and wy, and adds the registration through backCallback.b.add before handing it to the dispatcher's edq store. setContentAccessibility also declares an awz local set from axl.a in each branch and never reads it. The code works, but none of these names say what the type is, so a reader has to look each one up before they can follow the back-press flow.

The cause is only naming. From how each one is used: bvmf.INSTANCE is a shared do-nothing Disposable, which is RxJava's EmptyDisposable. bdie.a is the zero-length array that protobuf's Internal.EMPTY_BYTE_ARRAY provides. wz is the androidx OnBackPressedCallback that HintDismissBackCallback extends, and its field b is the list of cancellables that addCancellable appends to. I plan to use those real names: import OnBackPressedCallback and Internal, type the locals as OnBackPressedCallback, call addCancellable(registration) in place of touching the field, and use EmptyDisposable.INSTANCE. The awz locals are plain assignments with no other effect, so I can delete them and setImportantForAccessibility keeps getting 1 or 4 as now.

I could also rename xa, wy, xg, xe and edq, since the same registration block repeats and clearly belongs to the dispatcher's internals. I'm leaving those alone for now. They sit deeper in the dispatcher plumbing, and I'm less sure which public API each maps to, so a wrong guess would change meaning. Folding the repeated block into one helper is tempting too, but that changes structure instead of naming, and I want this step to be a pure rename that's easy to review.

The main risk is any spot where the new name is not exactly the same as the old one. addCancellable must add to the same collection that b.add did. If it adds to a different one, cancelling a registration will no longer remove the callback, and a dismissed overlay or secondary fragment will still catch back presses. I still need to confirm addCancellable is reachable from this package and does nothing more than append. Internal.EMPTY_BYTE_ARRAY needs to be a shared zero-length byte array. Callers probably only read its length, but sharing one instance means nobody may write into it, and bdie.a was already shared, so that stays as it is. EmptyDisposable.INSTANCE must still accept dispose() from onPause when onResume never ran, as the existing comment requires.

The same rename has to land everywhere these names appear, or the build will mix both spellings. WatchScreenFragment2, ContextualAppTourPresenter and WebDestinationFragment use the same disposable default; ContextualAppTourPresenter, WebDestinationFragment and EngagementStateMachine use the same callback registration; and WatchScreenFragment2 and WebDestinationFragment have the same unused awz locals. In the two fragments the axd.c inset call becomes ViewCompat.setOnApplyWindowInsetsListener, and in WatchScreenFragment2 the ami casts become CoordinatorLayout.LayoutParams. Other callers of bvmf, bdie and wz probably exist too and still need checking.

Tests should pin down behaviour, not names. A back callback registered by showOverlayFragment, or by the secondary-fragment path, should handle one back press and then be removed when it is cancelled. A fresh NavigationManager should survive onPause without onResume. An endpoint with empty clickTrackingParams should produce a zero-length array, and a non-empty one should be copied in full. The nav bar should switch between important and hidden for accessibility as the flag changes.